RewardVideoActivity still refers to the reward popup info type by its old name, RewardPopInfo. That type has been renamed across the project, so this activity no longer builds. It should use the type's current name and keep the reward popup behaving exactly as before.

When a reward comes back, RewardVideoActivity builds a RewardPopInfo from com.bytedance.android.openliveplugin.process. It chains setRewardStr(title) and setNeedShowRewardTip(false), then setYuanBao(yuanbaoBonus) and setAnchorPos(anchorX, anchorY), and hands the result to kfnhhpw5.start(activity, …). The class now lives in the same package under the name qbithwo6. This is part of a wider type rename that also touches drama, video and list-response types elsewhere. So the old import and the local declaration no longer resolve.

The fix is to change the import and the declaration to qbithwo6 and leave the builder chain alone. I could keep a class under the old name that forwards to the new one, but that would duplicate the type for no gain, and Java has no type alias. I still need to check that qbithwo6 keeps the same setter names and fluent return types, and that kfnhhpw5.start accepts it. The yuanbaoBonus > 0 branch and the title formatting stay as they are. A test should pin down that the popup still shows the title, suppresses the reward tip, carries the yuanbao amount and opens at the given anchor.